With the iOS-style launcher, the dock background settings page and the dock itself do not agree. The preview on the settings page keeps its old transparency when the user moves the transparency slider or switches between automatic and custom colour, so it does not show what the dock will look like. On the home screen, the desktop and its page indicator can run behind the dock once its height or bottom margin changes, and the dock icons are not centred vertically in the dock. The preview should follow every choice, and the desktop should stay clear of the dock, with the dock's icons in its middle.

Right now `BezierRoundCornerDrawable.setColor` saves the paint's alpha before it sets the new colour. If that alpha is not 255, it puts the old alpha back. The alpha inside the colour the settings page passes in is therefore thrown away, so moving the transparency seek bar or choosing the automatic colour leaves the preview at whatever alpha it had before. The fix in the drawable is to set the colour as given. The test needs to pin this down by reading `getColor()` from the preview's background. At the default transparency of 50 it should be white at 0x7f alpha, which is 0x7fffffff. After setting `dockbg_alpha_seek` to 30 it should be 0xb2ffffff. Pressing `auto_color` should give 0x40ffffff, and pressing `customize_color` should bring it back to 0xb2ffffff. I mark each radio button as pressed before `performClick()`. The listener probably only reacts to real user taps, so a bare click might be ignored.

For layout, the hotseat already scales its height and bottom margin from the settings. Nothing moves the workspace or its page indicator to match, so a taller or higher dock covers them. I set each one's bottom margin to the dock height plus the dock's bottom margin, wherever the hotseat applies its own sizing. I prefer this to changing the workspace's own measuring, because it keeps a single source of truth in the place that already knows the dock's size. Centring the icons is the other half. In the iOS branch the hotseat's cell layout gets a top padding of half the space left after the icon size (scaled by the dock icon size setting), minus the 8dp the icon sits below its cell's top. This matches how the preview draws them. Outside the iOS model the padding stays at 0.

The test checks the layout twice: once on a fresh launcher with default settings, and again after the existing test has changed height, corner and bottom margin. The workspace bottom and the page indicator bottom must both be at or above the dock top. For the first hotseat icon, I take `getIconBounds`, map that rectangle into drag layer coordinates, and compare its exact centre with the dock's vertical midpoint within 1px. Integer rounding in the padding maths makes an exact match unrealistic. Comparing against the dock's top and bottom assumes the hotseat sits directly in the drag layer's coordinates, which is probably true but worth confirming.

`Utilities.IS_IOS_LAUNCHER` is a static flag, so every test that sets it restores it in a `finally` block. That way a failing assertion cannot leak iOS mode into other tests.